The fields on saved points and on the code-check result have names that say nothing true about what they hold. The field named as a lock reason actually holds the bumper image file path. The point-type field holds the image upload status. The show-distance field holds how the code was recognised, and the allowed-distance field holds the delta position. The names also disagree with the database columns and JSON keys that the same values are written to. Anyone reading the upload or storage code is misled. I want the names to say what the values mean, with no change in behaviour.

Today SavedPoint carries distanceAllowed, lockedByOther, pointType, showDistance, photoRequired and lockReason. The storage and upload code writes these into columns and JSON keys with quite different names. distanceAllowed goes to "deltaPosition". showDistance goes to "recognitionMethod" and photoRequired to "bumperPhotoType". lockReason goes to "bumperImageFileName" and lockedByOther to "needBumperPhoto". pointType is the image status that setPointImageSaved flips. PointInfo has the same problem. Its pointType is the recognition method passed into its constructor, its lockReason is the pending image file name, and unknownAllowed is set when the scanned code matches a known point, for example one already taken. The values are right and the names are wrong. That is why PointsApi needs a comment explaining that "lockReason is used as the image file path".

I rename most fields after the column or key they are written to. That gives deltaPosition, needBumperPhoto, imageStatus, recognitionMethod, bumperPhotoType and bumperImageFileName on SavedPoint. On PointInfo it gives recognitionMethod, bumperImageFileName and codeKnown. acceptPoint's parameter becomes bumperPhotoType, because that is where its value ends up. I also considered leaving the fields alone and adding comments or accessor methods with better names. I reject that: the old names would still be what most code touches, and a plain rename lets the compiler find every use.

The risky part is the SavedPoint constructor. Its parameters are positional and several are ints or booleans, so a slip in the order still compiles and silently swaps values. The call in acceptPoint passes, in order: the pending photoRequired flag, then 5 or 0 depending on whether an image file name exists, then the pending recognition method, then the photo-type argument, then the file name. So the parameters map to needBumperPhoto, imageStatus, recognitionMethod, bumperPhotoType and bumperImageFileName. I keep that order and only rename, so every value lands in the same slot as before. PointInfo.photoRequired and distance keep their names, since they already describe what they hold.

The statistics loop and the pending-point cleanup only need the new names. Their conditions stay the same: the bumperImageFileName null check still adds to pointCount, and imageStatus == 1 still adds to pendingCount. With honest names, this counting logic reads more clearly and probably deserves its own look later. I keep it unchanged so this stays a pure rename.

Other code has to follow. The database helper's insert and setPointImageSaved, and its doc comment about the in-memory status, need the new names. So do the PointsApi upload filter and JSON building, whose explanatory comment can now simply say what happens. The tests also have to be updated: the point-taking tests that check the recognition method, image file name, needBumperPhoto and image status, and the rules tests that check codeKnown, bumperPhotoType and the image file name after an upgrade. Any other project code that touches these fields probably needs the same renaming, and a full build will find it.

No new behaviour needs a test. The existing tests should pass with the same expected values. A typed code still gives recognition method 0, the camera gives 1 and an NFC tag gives 2. A point without an image has a null file name and image status 5. A point with a photo has needBumperPhoto set and reaches status 1 once uploaded. A repeated scan of a taken point still reports the code as known. If all of these hold, the constructor mapping is intact.